In a chat v1 conversation where a staff member has written, the patient cannot reply from the screen. The text input stays disabled unless a bot question is waiting for an answer, so the only way to send text is to call the view model directly. With staff, the input bar should be shown and usable all along, so the patient can type a message and tap send.

Right now ChatViewModel enables text input only when the newest message is a BotQuestionMessage. Every other message calls setTextInput(null, null, false). While collecting the conversation, every message with an id above shownMessageId, assignment changes included, goes through MessageFactory.convert into the message store as a row. Nothing keeps track of who is answering, the bot or staff, so a staff conversation leaves the input disabled. My plan is to handle an AssignmentChange as a state update and not as a row: set conversationState to its type when the type is non-null, keep the old state when it is null, and call setTextInput with enabled set to whether the state is ProfileRole.STAFF. The non-question branch of the new-message handling should use the same condition instead of false, so a later staff or status message does not switch the input off again. A bot question still enables input with its placeholder. I still need to check how the fragment maps this state onto chatInputContainer and the send button, and that the field is cleared after a send.

The screen test should stop calling chatViewModel.sendMessage. It should wait until chatInputContainer is VISIBLE and set "I have a headache" in inputLayout's editText. Then it should assert that sendButton is enabled, perform a click, and wait until the backend has the text. Finally it should check that the input is empty and that the backend holds exactly the staff greeting followed by the patient's text.